The tests keep spelling out "join a player, then op them to level 2" by hand. PartyUpdateTest does it in several tests. PartyTabTest does it too. TeamStudioScreenTest and CreatePokemonTest each carry their own private copy of the same two-step helper. The test harness should offer one shared way to get a player at permission level 2, so every test sets up an operator the same way. If the setup ever needs to change, it should change in one place.

Right now each test that needs an admin calls Game.join(name) and then Game.act("op 2"). PartyUpdateTest does this in tokenPlayer, in anAdminEditIsFreeAndTheStudioGetsTheNewParty, in costsFollowTheConfigFieldByField and in refusedUpdatesLeaveThePartyAlone. PartyTabTest's withParty does the same. TeamStudioScreenTest and CreatePokemonTest each wrap it in an identical private operator(String) helper. That makes four sources of one idea. Nothing is broken, but a change to how an operator is set up would have to be hunted down everywhere.

The local operator helpers already show the right shape, so I'll lift that exact body into Game next to join and joinWithoutMod. I'll keep the name operator and document it as a player at permission level 2. Then I'll delete the private copies and point every call site at Game.operator. I'm not adding a permission-level parameter: every caller wants level 2. tokenPlayer only drops to level 0 afterwards through "op 0" in a later act call, and that stays as it is. Its order also stays the same: op 2, then select the species, then op 0 and use the Poke Builder.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should behave identically, since the helper runs the same join-then-act sequence in the same order. Further callers in other test files probably exist, and I'll search for remaining join followed by "op 2" pairs to convert them as well.